The image-picker host contract has no single, common return type. The interface, the category holders, the trick-landed view holder and BindingFragment each return an unrelated launcher type from createLauncher. Hosts should agree on one concrete dialog type, so callers can show and dismiss the blocking message the same way everywhere.

Right now BindingFragment overrides createLauncher and returns an i_2<String?>. That type name is unclear, and I import it only for this signature. The body just returns showBlockingMessage(this, message). Meanwhile ImagePickerHost declares a Launcher return, CategoryHeaderHolder and CategoryItemHolder return DialogLauncher, and TrickLandedViewHolder returns ImageLauncher. Those types do not line up, so code that holds any host cannot treat the result uniformly.

I'm making android.app.AlertDialog the return type on the interface and on every implementer. It is what a blocking message really produces. I could wrap it in yet another launcher abstraction, but that would only add a fifth type. BindingFragment drops the f.i_2 import and imports AlertDialog.

The implementer changes only compile if showBlockingMessage and MessageDialogs.show actually return an AlertDialog. I still need to check both. The adapter's badge click listeners now call createLauncher directly. A test should confirm that tapping a badge shows a dialog built from the badge's title and description.